The message-list text and drawable building code relies on calls that Java code probably cannot reach or that do not exist: internal Kotlin `Result` helpers and a span-flags member on the builder. This probably keeps the class from building. I want it to build again with the same behaviour as now. A successful result is used as the text or drawable. Any failure, such as a null status or a drawable that fails to load, gives empty text instead of an exception. Every occurrence of a tag still gets its own image span.

Today each block sets `result` through `kotlin.Result.constructor_impl(...)` on success, or `ResultKt.createFailure(e)` in the catch. It then asks `Result.exceptionOrNull_impl(result)` whether a failure happened. The outer catch does the same on a freshly wrapped `Result.Failure`. These `_impl` entry points are Kotlin inline-class plumbing, so Java probably cannot call them directly. The span code also passes `wordtoSpan.spanFlags`, which is probably not a usable member on the builder. It reads like a property access that has no Java form.

A `kotlin.Result` is just the raw value at runtime, or a `Result.Failure` holding the throwable. Knowing that, I can drop the wrapper calls. I assign the value directly on success, keep `ResultKt.createFailure(e)` for failures, and add one small private static helper that returns the failure's `exception` field, or null. This keeps the existing success/failure branching and the comment that a successful value can be cast straight back to `CharSequence`. I prefer it to rewriting the blocks as plain try/catch with separate variables, because it touches far less logic. One edge case: a null success value is still treated as success, same as before.

For the flags, I use `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It fits an image that replaces a fixed tag, since text typed next to the tag should not extend the span. I write it fully qualified because the file imports from a separate `text.spans` package, and that avoids any name clash. Both the `CenteredImageSpan` and `DrawableSpan` loops get the same flag. The loop that advances `indexOfTag` past each match stays as is, so every occurrence still gets a span.

The outer catch keeps returning an empty `SpannableStringBuilder` on both branches. It now checks through the new helper, and its result is always non-null there. Other call sites that use `exceptionOrNull_impl` or `constructor_impl` still need a look. A test should pin down three things. A message with repeated tags gets one span per occurrence, each flagged exclusive-exclusive. A thrown exception while building yields empty text. The drawable-summary path returns the drawable on success and takes the else branch on failure.